In SearchAdapter's onBindViewHolder, the incoming parameter is called holder1, and a local cast of it is called holder. The two names are easy to confuse when reading the ad and gallery branches. Give the parameter a clear name, with no change in behavior.

Today onBindViewHolder receives a RecyclerView.ViewHolder named holder1. It looks up the GalleryList item and switches on the hash of its type string. When the type is "2" it casts holder1 to AdViewHolder and calls populateAd. Otherwise it falls through to default, which casts holder1 to MyViewHolder in a local named holder. The name holder1 only exists to avoid clashing with that local. It reads like a typo and hides which value is the raw parameter.

I'll rename the parameter to viewHolder and update its two uses, the AdViewHolder cast and the MyViewHolder cast. I'll keep the local holder as it is, because the rest of the default branch uses it. The switch, the fall-through, and the comment about getItemViewType stay exactly as they are. The parameter is local to the method, so nothing else needs to change. Behavior is identical, so existing binding tests for ad items and gallery items only need to keep passing.